Static analysis flags a few spots in the verification fragment as needless noise. One is a log call that passes a constant message through String.format with no arguments. Another is a letter-spacing value written as a cast double instead of a float literal. These warnings should go away without changing behaviour, matching the similar cleanup being done across the app.

In VerifikasiFragment, when setting the photo URI fails with OutOfMemoryError, the code logs under the "ANDRO_ASYNC" tag. It wraps a fixed string in String.format even though there are no format arguments. That allocates for no reason and trips lint's "redundant String.format" check. Passing the literal straight to Log.d gives the exact same message. In the dialog setup, on Lollipop and above, edVer.setLetterSpacing receives (float) 1.0. Writing 1.0f gives the same value without the cast. The pre-Lollipop branch that installs VerificationTextWatcher stays as it is.

I am keeping this strictly mechanical rather than reworking the OOM handling or the System.gc() call, since the goal is warning cleanup with no behaviour change. The same kind of redundancy is being removed in other classes: extra parentheses around arguments, and ternaries that return true : false. Nothing here needs a new test. The log text and the spacing value are identical before and after, so a build and a quick check of the dialog should be enough.